The Oracle index validator builds its error messages by passing bare numbers such as 90, 91, 95, 96 and 97 to DBArb. Nobody reading the code can tell which message each number means. Nothing stops someone from picking the wrong message, and renumbering the resource bundle would silently break these checks. The validator should refer to its messages by descriptive names, in the same way as the other validators in the database model. The messages users see and when they appear should not change.

Today OracleIndexValidator throws ValidationException in several places using DBArb.getString or DBArb.format with magic integers. It uses 91 when a bitmap index has more than 30 column expressions and 90 when any index has more than 32. It uses 96 for a column whose type cannot be indexed, with the index name, column name and type name as arguments. It uses 95 when a column name repeats among the expressions, and 97 when the single-column check finds other than exactly one expression. Only the surrounding code tells you what each number means. This is the same pattern being cleaned up across IndexValidator, ConstraintValidator and the Oracle table property classes.

I want to replace each literal with a named DBArb constant, such as BIT_INDEX_ERROR_TOO_MANY_COLUMN_EXPR, INDEX_ERROR_TOO_MANY_COLUMN_EXPR, INDEX_ERROR_INVALID_COLUMN_TYPE, ORACLE_INDEX_ERROR_DUPLICATE_COLUMN and ORACLE_INDEX_ERROR_TOO_MANY_COLUMNS. I'm not moving to string keys or inlining the text, because the rest of the code already uses indexed lookups through DBArb and that should stay consistent. The conditions, their order and the format arguments must stay exactly as they are, so this is purely a readability change.

The risk is a constant that resolves to a different index than the literal it replaces. I need to check that each new DBArb constant exists and equals the old number: 91, 90, 96, 95 and 97. I'm also unsure whether the name ORACLE_INDEX_ERROR_TOO_MANY_COLUMNS fits the "not exactly one" condition, so that needs a look. A test should trigger each failure and assert that the message text is unchanged, with the format arguments substituted correctly.